Exporting and reporting need each item's description (its title), its creation and modification dates, and its string attributes with their values. They should get these from any controller in the tree. Folders keep all of this, but callers can't get it in one general way, so the export can't include it.

Folder already stores a title, created and modified dates (setCreated exists), and a tags map of string attributes. The only read access to the tags is getTags, which copies the keys into a list, so the values can't be reached. Because the Controller interface is gaining description and date getters, Folder has to implement them. The description is simply the title, and the dates come straight from the fields. Every other Controller implementer, probably AssemblyItem among them, must also implement these getters, and I still need to check each one.

For the attributes I prefer an unmodifiable view of tags to a copied map. The view keeps whatever order the map has, which I expect is insertion order given the getTags doc. It avoids a copy per report line and stops callers from changing the folder. The returned Dates are still the mutable field objects, which is worth remembering. A test should check that the description equals the title, that the attributes come back with their values in the order they were set, and that writing to the returned map throws.